The playlist screen's row binding has fallen out of step with the playlist model, which now reports the current track and playback state differently. Rows should again mark only the current track as playing or paused, matching the player's actual state.

Right now the adapter compares `position` against `playlist.getCurrentIndex()` and switches on `playlist.state`. Playing and Preparing map to `R.string.row_playing`, Paused maps to `R.string.row_paused`, and anything else leaves `stateText` at 0 so no label appears. The playlist model probably now answers "is this the current row" through `isCurrentIndex(position)` and exposes the player's state as `playerState` typed as `AudioService.PlaybackState`. I still need to confirm both in that class. I want to ask the model whether a row is current rather than comparing indices myself, so whatever it does with "no current track" stays in one place.

The mapping itself stays the same. I am writing it as plain equality checks instead of a switch. A switch on the enum would throw if `playerState` were ever null, while equality checks just fall through to no label. A test should pin down four cases. The current row shows "playing" for Playing and Preparing and "paused" for Paused. Any other state, including a null one, shows nothing. Rows that are not current never get a label.